Keyframe is tied to a composition type with an unclear name, g_2, and reads its start frame and frame count through the opaque members k and c(). The rest of the app, including the frame-by-frame recorder and MainActivity, is moving to the real Lottie types. Keyframe should hold a LottieComposition and compute its normalized start and end progress from that composition's start frame and duration in frames, with results unchanged.

Right now Keyframe stores a g_2 and builds getStartProgress as (startFrame - composition.k) / composition.c(). The end progress is the start progress plus (endFrame - startFrame) / composition.c(). The comments already describe these as a frame offset over a frame count, for example frame 30 with start 0 and 60 frames gives 0.5. So k is plainly the composition's start frame and c() its duration in frames. The recorder's FrameCreator reads the same two values from LottieComposition through getStartFrame() and getDurationFrames(). Keyframe should use the same accessors so both sides of the animation share one scale. I'm swapping the import, the field type and the constructor parameter to LottieComposition, and replacing k and c() with those getters. The Float.MIN_VALUE caching and the null endFrame path stay as they are.

Every caller that builds a Keyframe with a g_2 has to pass a LottieComposition instead. That probably means the keyframe parsers, which I still need to track down across the project. The arithmetic has to stay identical, so a test should pin the worked examples from the comments: start frame 0, 60 duration frames and keyframe 30 to 45 give start progress 0.5 and end progress 0.75. It should also check a non-zero start frame, to confirm the offset is subtracted. A zero duration would divide by zero, just as it does today, so I'll keep an eye on that.